The application class is being renamed from MyApplication to BaseApplication across the finance app. ContentViewActivity still calls MyApplication.isNetworkConnected when it toggles day/night mode and before it downloads article data. Once the old class is gone this screen will no longer compile. Point these calls at the renamed class and keep the offline behaviour exactly as it is.

ContentViewActivity asks the application class for connectivity in two places. In the day/night refresh, both branches hide mImageRefresh when a network is present. In the load path, the activity shows the not_network_notice toast when offline, then checks whether infoDetailHtml has any cached content. Many other classes are moving to BaseApplication, including TabView, TopicOneActivity, FavoriteActivity and GuideActivity, for its static state, LONGIN_DB, handler and both isNetworkConnected overloads. This activity just has to follow. I'm keeping this a straight rename rather than adding a connectivity helper or some other indirection, because every other caller already uses the static call directly, and a rename keeps the change mechanical and easy to review.

Only the class name changes. The arguments, the negation in the load path and the branch bodies all stay the same. I still need to check whether this file imports jhss.lorrodor.finance.MyApplication explicitly or picks it up from the package. If there is an import, it has to change too. Any MyApplication references elsewhere in this file that aren't in these hunks also need a search. There isn't much to test beyond a build. A manual check should confirm that, offline, the toast still appears and the refresh button still shows when nothing is cached, and that, online, the refresh icon stays hidden in both night and day modes.